The factory methods that build image display options call the image loader's builder through single-letter methods such as b(), c(), d() and a(). It is unclear which setting each call controls, and the javadoc describes behaviour in those same terms. The wanted outcome is that each factory states its settings with the library's descriptive builder methods, so that a reader can see which drawable goes to which slot and which cache and reset flags are set. Behaviour must not change: the same placeholder drawables, caching, scale type, bitmap config and displayer.

Every factory in Options builds a DisplayImageOptions the same way. b(R.drawable.touxiang) and then c(imageLoadingId) and d(imageLoadingId) set drawables. b(true) and d(true) set two boolean flags, and a(false) sets a third. After that come the readable calls: imageScaleType(EXACTLY), bitmapConfig(RGB_565) and a displayer. The factories differ only in the displayer. One uses SimpleBitmapDisplayer, and the others use RoundedBitmapDisplayer with radii of 90, 180, 20, 5 or the caller's roundedInteger. The chains are copied across six methods, so any confusion about the short names is also copied six times.

The names are the problem. The same letter means two things depending on the argument type. b(int) is the drawable shown while loading, and b(boolean) is the in-memory cache flag. d(int) is the failure drawable, and d(boolean) is the disk cache flag. Overload resolution gets this right, but a reader has to work out the argument type to know which setting is meant. The javadoc on createSimpleOptions then explains imageLoadingId in terms of c() and d(), which tells nobody what those slots are. The builder in Universal Image Loader offers showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk and resetViewBeforeLoading. Using those names makes each chain read the way the library documents it.

The mapping has to keep the present behaviour exactly. b(R.drawable.touxiang) becomes showImageOnLoading(R.drawable.touxiang). c(imageLoadingId) becomes showImageForEmptyUri(imageLoadingId), and d(imageLoadingId) becomes showImageOnFail(imageLoadingId). b(true) becomes cacheInMemory(true), d(true) becomes cacheOnDisk(true), and a(false) becomes resetViewBeforeLoading(false). The point to check is the difference between the two d calls and the two b calls. If the int and boolean meanings were swapped, the failure drawable and the disk cache would change without any warning. The order of the calls stays as it is, and so do the scale type, bitmap config and displayer arguments. The javadoc must also be reworded with the new names. Its meaning stays the same: imageLoadingId serves both the empty-URI slot and the failure slot, and the loading slot always gets touxiang whatever the argument.

I considered folding the six duplicated chains into one private helper that takes a displayer. That would be a bigger change and would mix a restructuring with the renaming. For now I keep the factories as they are and change only the names, so each method can be compared with its old form call by call.

Other code probably uses the same short names. The GlideImageLoader builds options with d(false), b(false) and ends with a bare d() where build() belongs. That chain should become cacheOnDisk(false), cacheInMemory(false) and build(), keeping its bitmapConfig(config). Any other caller of the builder in the project still needs a look, so that nothing keeps calling the short forms.

A test should build each factory's options and check them through DisplayImageOptions' accessors. In-memory and disk caching should be on, reset-before-loading off, scale type EXACTLY and config RGB_565. The loading drawable should be touxiang, and both the empty-URI and failure drawables should be the id that was passed in. For the rounded factories, the test should confirm that the displayer is a RoundedBitmapDisplayer. Where the value can be read back, it should also confirm the radius.